The dealer-hand flag in Board is called `cardRevealed`, but it means the opposite. It is true while the rank-14 placeholder (value 56) is standing in for the dealer's hole card, and BoardRenderer draws that face-down image at the dealer's second slot while it is set. Anyone reading the dealing, reset or rendering code assumes the hole card has been turned over. I want the flag named for what it tracks, with game behaviour exactly as it is now, so the dealing logic stops misleading readers.

The flag's lifecycle follows the placeholder card. When the dealing step reaches a card whose rank part (value >> 2) is 14, it sets `cardRevealed` and zeroes that slot so the real hole card can take it later. While the flag is set, BoardRenderer draws card 56 at `slotX(0, 1)`, `slotY(0, 1)`. The flag is cleared when `prevHand == 0` and `savedHands[0][9] == 1`, which also sets `delay` to 85. It is reset on restore after login and when a new round starts. Elsewhere, `hands[0][11]` is filled with 56 only when the flag is false and the slot is empty. In every one of these places, true means "face-down card on show", never "revealed".

I'm renaming it `faceDownShown`. Inverting the flag to match the old name would mean flipping every condition and every assignment, which risks changing behaviour for no gain. A plain rename keeps every test and assignment as it is. The field is package-private static, so BoardRenderer's reference has to change at the same time. I'll also fix the renderer comment that calls 56 a "hint card", since it is the face-down card. In the same pass I'm renaming MenuView's `activeIndex` to `anchorIndex`, because its doc already says it indexes anchor bytes. That means updating GameEngine's opcode 0x23 handler as well.

Nothing should behave differently. The check is that the project compiles with no stale references, probably worth a search for string or reflective uses too. A test should confirm that a dealt round still shows the face-down image at the dealer's second slot until the hole card is drawn, and still takes the short pause when it is replaced.